The load-more grid view and its neighbouring list and tab widgets do not compile cleanly. The network-failure message must show the real error code before "错误", and the footer must keep reacting to its load state. The module needs to build again without changing behaviour.

In LoadMoreGridView, the no-result text for NoResultType.NETWORK is built as "加载失败，请稍后再试\n($errorCode错误)". Kotlin allows Unicode letters in identifiers, so the template probably reads "errorCode错误" as a single name. That name does not exist, so the line either fails to compile or fails to insert the code. Wrapping the name in braces ends the template at errorCode. The footer update also calls getState() in its `when`. If the parent exposes state as a Kotlin property, that Java-style getter is probably not callable, or at least not idiomatic. Reading the `state` property instead keeps the same branches: state 1 shows the idle footer and stops the spinner, state 2 shows the loading text and the rotating icon, and other states leave the footer as it is.

The same build cleanup touches other files. GridLoadMoreRecyclerView's setAdapter needs an `Adapter<*>?` parameter, and its in-layout check should go through ViewCompat.isInLayout. MeTabLayout should use plain getChildAt instead of ViewGroupExt. A test should confirm that a network failure produces the message with the actual code directly before 错误. It should also confirm that states 1 and 2 still toggle the footer views as before.